Several test classes each carry their own copy of two chores: picking a drawer entry by its title, and storing a signed-in user. The copies differ slightly, and one ignores hidden entries. Tests should share one version of each, so that picking a drawer entry acts the way a real tap does.

Today openFromDrawer in AdminTesting does four things. It gets the drawer from FormTesting.drawer(), walks the NavigationView menu, calls performIdentifierAction on every item whose title matches, and returns the drawer's next started activity. It does this whether or not the item is visible. StartTest's codeFlow keeps its own loop, which does check isVisible and calls onNavigationItemSelected directly. A hidden item can share its title with a visible one, so the two helpers can disagree. A tap can only reach visible items, so the visible check is the right behaviour.

I'll pull the loop out into a helper that takes the drawer as a parameter. It skips invisible items and goes through performIdentifierAction. openFromDrawer becomes a thin wrapper around it, and codeFlow calls it instead of its private copy.

The same cleanup applies to the repeated storeUser bodies in StartTest, AjudaActivityTest, AboutDialogFragmentTest and PurchaseActivityTest. One AppState.storeUser(accessCode) will replace them. PurchaseActivityTest's user had no password or lastUpdateId, so I need to check it still passes. The imports those tests no longer use go too. The existing drawer and access-code tests should keep passing through the shared path.